TransferConfirmationState has a defaults constructor that takes every field plus a bit mask. Today it ignores the given object values: transferData is always null, and any object field whose bit is clear also becomes null, which the main constructor probably rejects. Only the two booleans honour a clear bit. A clear bit should keep the given value for every field, transferData included, so callers can supply some fields and take defaults for the rest.

Right now the mask constructor of TransferConfirmationState fills a field with its default when the field's bit is set. When the bit is clear, a reference field gets null instead of the argument. transferData is passed as null whatever the mask. pinCode (bit 2), progressBarState (4), errorQueue (8) and password (64) fall back to null, while biometricEnable (16) and enableAuth (32) keep their arguments. So the only useful calls are the ones with every object bit set. That makes copy-style calls impossible, and passing a real transfer does nothing.

The fix is to treat every field the way the booleans are already treated. On a clear bit, the constructor passes the matching parameter through: transferData, textFieldState, progressBarState, dialogQueue or textFieldState2. I'm also giving transferData its own bit, 1, with null as the default, so the same layout covers all seven fields. I could special-case transferData instead, but that would leave the odd asymmetry in place. The default values stay as they are, and so do the bit positions for the other fields. The comment needs rewording so it no longer says the other fields become null. TransactionFilterState, RequestPaymentInputState, FirstRegisterState, TermsState, NicknameState and OtpState have the same pattern and get the same treatment, so the states behave consistently. Any caller that passed an arbitrary mask relying on the null behaviour probably needs a look.

Tests should cover three cases. A mask of 0 must return exactly the given objects. A mask with all seven bits (127) must give null transfer, the idle progress bar, a fresh empty DialogQueue and the default password fields. Mixed masks must combine the two, with each clear bit keeping its argument.